The preference-writer coroutine that stores a string value, and its sibling setters for integer, boolean and channel preferences, are built on base types and methods with unclear short names such as `t6.i_2`, `A6.p_2`, `r6.e_2`, `i`, `k` and `m`. That makes them hard to read and reason about. They should use the standard Kotlin coroutine library types and method names directly. Behaviour must stay the same: each call builds a fresh instance bound to the given preferences and runs its body.

Today `SetStringPref` extends `t6.i_2` and implements `A6.p_2`, and takes an `r6.e_2` as its continuation. `i` casts its arguments and calls `k`. `k` builds a new `SetStringPref` carrying `value` and stores the preferences object on it. `m` runs the body after `ResultKt.throwOnFailure`. This is the suspend-lambda shape: two-argument invoke, create, invokeSuspend. It is hidden behind names that say nothing.

I'll extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and type the continuation as `Continuation`. The three methods become `invoke`, `create` and `invokeSuspend`, and the class doc comment refers to `create`. Renaming methods in place keeps the bodies, `super(2, continuation)` and the copy-on-create semantics unchanged. The preferences cast in this file stays `c0.b_2` and the key stays `c0.e_2`, unlike siblings that use `MutablePreferences`; I'm not touching those types here. The sibling classes get the identical treatment. Any callers or other subclasses that referenced `i`, `k` or `m` still need a look.

A test should check three things:
- `invoke` goes through `create`, so the original instance's `preferences` stays unset.
- The fresh instance carries the same `value`.
- `invokeSuspend` still rethrows a failure result passed to it.